LongKeyLookupFunc and the other stateless mapper singletons declare themselves as rx.functions.e, a name that says nothing. They should be typed as RxJava's one-argument function interface, Func1, so their role is plain to readers and they fit code written against RxJava's public names.

Today LongKeyLookupFunc implements rx.functions.e and its static getInstance returns rx.functions.e. It is a stateless singleton: one eagerly built instance, a private constructor, and a public static changeQuickRedirect field. Other mappers in the passport code use the same interface and the same getInstance shape. These include ErrorMapperOne, LongMapper2, BooleanMapper2, MessageExtractor, ConstantOneFunc and SSOAvailableFunc. ConstantOneFunc overrides call(Object) and returns Object, which matches a one-argument Func1. Why the interface is named e is unclear. I retype it as rx.functions.Func1 in both the implements clause and the getInstance return type. Nothing else in the class changes. The shared instance, the private constructor and the redirect field stay as they are.

I keep the raw Func1 and do not add generic parameters. The call signatures are probably Object-typed, and adding generics would force every caller to be reviewed. This has to happen across all the singleton mappers together, and every call site that stores or passes getInstance() as rx.functions.e still needs a look. A test should check that getInstance() returns a Func1, that it returns the same instance every time, and that call() produces the same results as before.